The null-handling in ToastUtil is clumsy. The Activity-taking show overloads copy a nullable activity into a mutable Context? variable and then force-unwrap it with !!, even though the fallback is the application context. The string helper reassigns a var and appends an empty string to the id text. Tidy these so the null fallback reads clearly, with toast behaviour and returned text unchanged.

Both show(context: Activity?, ...) overloads build a var ctx: Context? by choosing Utils.getApp() when context is null, and then pass ctx!! to the three-argument show. The !! is only there because the local was declared nullable. It hides intent and would throw if getApp ever returned null. An elvis expression, context ?: Utils.getApp(), gives a non-null Context directly. So I can drop the local and the force unwrap in both overloads while the fallback stays the same. The text ?: "" default and getString(resId) stay as they are.

The helper that takes @StringRes id and varargs reassigns a var app after calling getUpdatedContext(Utils.getApp()). That collapses into one val. In the NotFoundException branch, id.toString() + "" is the same as id.toString(), so I drop the concatenation. The existing comments still fit. Nothing else needs to change. A test should check that a null activity still shows a toast through the app context, and that a missing resource id returns the id's plain digits.